The React view container is still written against an internal wrapper layer: a custom root view class and an instance manager whose members have unclear names like `a_2`, `q`, `p` and `g()`. The base view class and the host class now use the standard React Native root view, instance manager and host types, so the container no longer fits them and is hard to read or maintain. The container should use the public React Native API throughout. Loading, starting, event emitting and teardown must behave as they do today.

Right now the container drives React through members with unclear names. In `runReactApp` it checks `reactInstance.q` to see whether context creation has started. It registers the host through `reactInstance.p.add(...)` and kicks off loading with `reactInstance.e()`. Events go out through `getReactInstance().g()`, which is effectively the current React context. Worst is `onHostDestroy`, which detaches the root view by hand. It asserts the UI thread and locks on `instanceManager.a`. Then it removes the view from that collection and calls the static `a_2.f` with the catalyst instance. Finally it clears `instanceManager`, `attachedToInstance` and `started` on the custom `AppRootView`. That copies framework internals into app code and depends on private field layout.

The reason this has to change now is that the neighbouring classes have already moved. `BaseReactView` declares `reactRootView` and `getReactRootView()` as `ReactRootView`, `getReactNativeHost()` returns `ReactNativeHost`, and its own `runReactApp` takes a `ReactRootView` and a `ReactInstanceManager`. `CalroViaHost` now extends `ReactNativeHost` and implements `ReactInstanceEventListener`. Its task field is `mLoadJSTask` and its task type is `LoadBundleTask`. The container overrides `runReactApp` and reads host fields directly, so it has to follow those names or it won't compile.

I'm mapping each use onto the public API rather than keeping a thin adapter that re-exposes the old members. The mapping is:
- `q` becomes `hasStartedCreatingInitialContext()`.
- `p.add` becomes `addReactInstanceEventListener`.
- `e()` becomes `createReactContextInBackground()`.
- `g()` becomes `getCurrentReactContext()`.
- `start` becomes `startReactApplication`.

For teardown I'm dropping the hand-written detach block and calling `unmountReactApplication()` on the root view. The framework owns the attach bookkeeping, so letting it undo that is the only version that stays correct when the library changes. I still need to confirm it covers the UI-thread requirement and the not-attached case the old code guarded with `attachedToInstance`. I believe it does, but that deserves a look.

In the load-status callback, case 4 calls `start(..., moduleName, initialProperties)`. I'll pass the base class fields `mainComponentName` and `launchOptions` there, which are what `startReactApplication` needs. The existing null checks on the root view and instance manager stay. The other edge cases also keep their current handling:
- `onHostDestroy` skips the root view teardown when `reactRootView` is already null.
- The event path still returns early when there is no current context.
- Status 0 only starts creation when it hasn't begun.
- Status 1 only adds the listener.
- Status 2 moves to 3 and starts the bundle task on `THREAD_POOL_EXECUTOR`, stored as `mLoadJSTask`.

Listener add and remove must use `mHostStatusListeners`. The host documents that set as copy-on-write, so removing the container during `setLoadStatus` iteration is fine.

Beyond this file, `SetArgumentsRunnable` and the event module are already moving off the old types. Other files that still reference `AppRootView` or `ReactHostBase` probably need the same treatment, and I should search for them.

A test should pin down several behaviours:
- With `loadStatus` 4, `runReactApp` starts the application immediately and does not register as a listener.
- With status 0 and no creation started, it registers the host as an instance event listener, begins background creation and sets status 1.
- With status 2, it sets status 3 and assigns and executes a `LoadBundleTask`.
- `onHostDestroy` unmounts the root view, nulls `reactRootView` and removes the container from `mHostStatusListeners`.
- Emitting an event with no current React context does nothing and does not throw.